The camera test setup sometimes times out waiting for DNS resolution to succeed. When it does, the only output is a DNS state dump thrown from inside the assertion. Camera tests such as the new settings test need a platform setup that reliably reaches a successful DNS state before signing in, so they stop failing on timing.

Right now the setup registers hosts and the account, calls VelravikApplication.initSdk straight away, and then waits up to 10000 ms for DnsManager's parse state to become DNS_SUCCESS. If it never does, a private fail helper throws an AssertionError with the state and getDnsResult. The cause is probably that the application's own start (MyApp) already has a lookup running. initSdk then starts a second one before the first ends, and DnsManager drops that second request. Its state can then stay at DNS_PARSING for good, so no amount of waiting after initSdk helps.

I can't change how DnsManager handles overlapping lookups from a test helper. So before calling initSdk I'll wait, again up to 10000 ms, until the parse state is anything other than DNS_PARSING, and assert on that. Then I keep the wait for DNS_SUCCESS. Once that gate exists, the state-dumping fail helper isn't needed, so both asserts become plain "dns" assertTrue calls. A test should check that repeated setups, like CameraSettingsTest's @Before, reach success every time.